The banner slider's page-change listener builds against unclear names (ViewPager.f, callbacks a and b, a helper b_2.c) rather than the support library's public API. It also uses home fields (slideCount, sliderDots) that the rest of the home code is moving away from. It should build against the real support library so the slider dots keep tracking the selected banner.

Right now BannerPageChangeListener implements ViewPager.f. It overrides a(int, float, int), b(int) and a(int), and only b does any work. That method loops over owner.home.slideCount and sets every entry in owner.home.sliderDots to the non-active drawable through b_2.c. It then marks the dot at position as active. These names don't match ViewPager.OnPageChangeListener or ContextCompat, so the class can't build against the standard support library. I'm mapping the class onto the real API: onPageScrolled, onPageSelected and onPageScrollStateChanged, with the drawables loaded through ContextCompat.getDrawable. I'm using the library calls directly rather than keeping a small wrapper that imitates b_2.c, because a wrapper would keep an unclear name around for no benefit.

The same cleanup touches BannerResponseListener, which now fills home.dots and sets home.dotsCount from the adapter count. This listener has to read those same fields. The home class probably declares dots and dotsCount now, but that still needs a look. PagerPageChangeListener and ImageViewFragment get the same renaming. The behaviour stays the same: reset every dot, then activate the selected one. It still assumes position is below dotsCount. A test should select each page in turn and check that exactly one dot, the one at that position, shows active_dot.